In DrawVideoAdImpl, the scene-1 guards that decide whether to run or show the countdown contain a redundant null check: they test `adInfo == null` and then, in the same short-circuit OR, test `adInfo != null` again before reading `adInfo.duration` or `remainTime`. The extra clause adds nothing and makes these conditions harder to read and review, and linters flag it. The guards should read plainly while keeping exactly the same behaviour in every case.

Several places in the class gate scene-1 countdown logic with the same condition shape. In the early-return guards and in the branch that hides `ttHolder.ad_video_time`, the condition reads `adInfo == null || (adInfo != null && adInfo.duration <= 0L)`. The resume path uses the same shape but tests `remainTime <= 0L` instead. Because `||` short-circuits, the right-hand side is only evaluated when `adInfo` is non-null, so the inner `adInfo != null` is always true there. It can be dropped without changing behaviour. I'll reduce each one to `adInfo == null || adInfo.duration <= 0L`, or `adInfo == null || remainTime <= 0L` for the resume path. The comparisons stay as they are: `<= 0L`, so a zero duration still suppresses the countdown, and a null `adInfo` still returns early or sets the label to `View.GONE`.

In the resume guard the second operand never touches `adInfo`. There, the `adInfo != null` clause was already pointless for dereference reasons, and the null check only decides whether to return early. That meaning is kept. I'm not extracting a helper even though the pattern repeats, because one site checks `remainTime` rather than `duration` and one drives visibility instead of an early return. Plain inline conditions keep this a pure readability cleanup. No other code needs to change. If tests exist, they should pin down that scene 1 with a null `adInfo`, or with `duration` of 0, shows no countdown, and that resume does nothing once `remainTime` is 0.